The parameter and field names in PromoCodePresenterFactory do not match what they hold. The PromoCodeService provider is called profileProvider and the parameter is profileService. The TranslationResolver provider is called formatterProvider and the parameter is formatter. This looks like it was copied from a profile or formatter factory. A reader can easily take these for the wrong dependencies, and the ordering note in get() is harder to check against the names. The names should describe the types they carry. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today PromoCodePresenterFactory holds four providers and a module. get() pulls a fresh value from each provider and passes them to the static providePresenter. That method forwards them to module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() warns that nothing is cached and that the order must be service, config, callback, resolver. The problem is only naming. The PromoCodeService slot is profileProvider and profileService, and the TranslationResolver slot is formatterProvider and formatter. To check the warned-about order, a reader has to translate those names back to their types, and "profile" suggests a different service entirely.

I'll rename the service slot to promoCodeServiceProvider and promoCodeService, and the resolver slot to translationResolverProvider and translationResolver. The names go in the field, the constructor, create, get() and providePresenter. appConfigProvider and helperProvider can stay, since they already read acceptably next to their types. I'm not building a wrapper or reordering parameters to make things clearer. Any change to order or types would ripple into callers, while a rename of Java parameters and private fields does not. Callers pass arguments by position, so the public constructor, create and providePresenter keep the same binary and source signatures.

The edge case is order. Because AppConfigRepository, StringCallback and the other types are all distinct, a swapped argument would fail to compile. Even so, I'll keep the sequence exactly service, config, callback, resolver, so the comment in get() stays true. The companion PromoCodeHelperFactory has the same kind of problem. Its fragment provider is named create, which collides visually with the static create method, and its class doc says "held by create". I'll rename that to fragmentProvider, and the static method's parameter to fragment. I'll also reword the doc to match so both factories read consistently. Anything else that mentions the old names, such as docs or other generated factories in the module, probably still needs a look, but nothing should reference private fields or parameter names at compile time.

There is no behaviour to test beyond what already exists. A useful check is that the component still builds. A test could also build the factory with create from stub providers, then confirm two things. First, get() calls module.providePresenter with the service, config, callback and resolver in that order, a fresh call each time. Second, a null return still triggers checkNotNullFromProvides.